The optional fields of UpdateNotificationCtpPreferenceInput are typed with an unclear placeholder, AbsentInput2, with AbsentInput.absent as the default. That is not Apollo's optional-input type, so callers cannot pass or omit onlyProductionOption and action the way the other generated input classes allow. Each field should be a typed Apollo optional that defaults to absent.

Right now onlyProductionOption and action are both declared as AbsentInput2 and default to AbsentInput.absent, and those names come from an unclear unnamed package. The type carries no value type. So a caller cannot tell that one field holds a Boolean and the other a NotificationCTPGlobalActionType, and it probably can't be serialized the way Apollo expects. The sibling input classes in this package are moving to com.apollographql.apollo.api.Optional, so this class should use the same pattern.

I'll make onlyProductionOption an Optional<Boolean?> and action an Optional<NotificationCTPGlobalActionType?>, both defaulting to Optional.Absent. I'll also update the KDoc and the import. The nullable inner type keeps explicit null separate from not sent. preferences and zone stay required as they are, and zone remains Any. Call sites that build this input still need a look, because they must now wrap their values in Optional.present. A test should check that a new instance built without the optional fields leaves them as Optional.Absent, and that a value passed in comes back out unchanged.